When writing or decoding a signing policy fails partway, the file output stream or policy data container stays open. Also, trustedRoots can keep stale values from an earlier load when the new policy has no trusted root list. Streams should always be closed, and trustedRoots should be cleared when no trusted roots are present.

In SignPolicy, one block opens a FileOutputStream for signingPolicyFileName, calls dataContainer.writeTo, and only then closes the stream. If writeTo throws, close is skipped and the file handle leaks. Decoding has the same problem: AsnNode.decode(CodecRegistry.derCodec, dataContainer).decodeInto(policy) can throw on a malformed file, and then dataContainer.close() never runs. I'll wrap each operation in try/finally so close always runs. The code nulls the references after closing, and some outer cleanup may already exist, so a full try-with-resources rework is more than this needs. Keeping the existing shape is the smaller step. If close itself throws inside finally, it can hide the first exception. I accept that here.

The trustedRoots branch fills the array only when the signing policy has a trusted root DN list. Otherwise it leaves the field untouched, so a reload can keep roots from an earlier policy. Adding an else branch that sets trustedRoots to null fixes that. A test should load a policy with roots, then one without, and check that trustedRoots is null. Tests should also check that a failing write or decode still closes the stream.